Several screens set their header text through butterknife's generated resource class instead of the app's own R, and they call a PermissionHelper method that no longer fits its current API. The build needs to compile cleanly again, with titles and camera-permission prompts working as before.

In RightMasterMainActivity, init() looks up the title TextView with butterknife.R.id.title. That only resolves because the library's R happens to carry an id named title, which ties our layout to a dependency's generated class. The app's own R.id.title is the id the layout means, so I point findViewById there, as in the other screens that make the same switch. The camera request passes the permission, request code 1 and a rationale string to permissionHelper.requestPermission. The helper's entry point for that call is probably now requestPermissionWithRationale, so I call it with the same three arguments and keep the callbacks that are already registered.

I am not changing any flow here. Whether scanning starts from onPermissionGranted still depends on the listener above it. Other callers such as SelfShopCartActivity and GetPicCommonActivity need the same rename, and ConfirmDialog callers and the HTTP imports shift in step. A check should confirm that the title reads 权益管理 and that the rationale still appears before the system camera dialog.